Callbacks that use ItemCallback still take a bare FirestoreModel and cast it to the type they expect. In AllowCheckCallback, a wrong model type only fails at runtime. The callback contract should carry its model type, so each callback receives the model it actually handles and type mismatches are caught at compile time.

AllowCheckCallback implements the raw ItemCallback. Its onSuccess takes a FirestoreModel and then casts it to AllowedInteractionUser before opening the chat or doctor screen. ItemCallback is now being made generic across the codebase. DisallowCallback, PermissionsLoadCallback and PermissionResponseCallback move to ItemCallback<AllowedInteractionUser>. RequestActiveCheck takes ItemCallback<in AllowedInteractionUser>, so this callback can be handed to those callers directly. I'm parameterizing AllowCheckCallback with AllowedInteractionUser and typing onSuccess to match, which makes the FirestoreModel import unnecessary. I'm not falling back to FirestoreModel<*>, which PrescriptionFetchCallback still uses. That would keep the cast as the only check.

The cast `model as AllowedInteractionUser` becomes redundant. I'll leave it for now and drop it in a later cleanup. The parameter stays non-null here, while some other implementers take a nullable model. I still need to check that the interface declaration allows that. Whatever invokes this callback also needs a look, to confirm it is typed to deliver AllowedInteractionUser. A test should confirm that a successful lookup still fires onOfferRegistered before either screen opens.